The upload icon composable still refers to unclear placeholder types and helpers: a lambda base and function interface, composer and state classes, an `R_2` resource class, and short helper names such as `a_2.m` and `f_2.U`. It should instead compile against the standard Kotlin runtime, the androidx Compose runtime and foundation APIs, and the app's real `R` class, as its sibling composables now do. Its behaviour must stay the same:

- "System" follows the device dark setting.
- "Light" gets the dark add icon.
- Anything else gets the white one.

The content description and padding are unchanged. This keeps the UI layer consistent and buildable.

Today `UploadIconContent` is an arity-2 lambda that takes a composer and a changed-flags int. It skips when the flags masked with `0xb` equal 2 and the composer reports that it is skipping. Otherwise it opens a replaceable group keyed -1966620897 and reads `valueState`. It checks that value for null, casts it to `String` and lowercases it with `Locale.ROOT`, then compares the result against "System" and then "Light" through `PrefsWriter.labelMatches`. From that it picks `add_white` or `add`, and closes the group with `end(false)`. Finally it draws an `Image` with the content description "Upload", padded by the dimension 2131165439.

The trouble is the vocabulary rather than the logic. `lambdas.LambdaBase`, `functions.Function2`, `runtime.ComposerImpl`, `runtime.MutableState2`, `R_2`, `a_2.m`, `a_2.c`, `f_2.U` and `layout.a_2.o` are names whose meaning is unclear from the call sites. There is also a mismatch: the constructor accepts `runtime.MutableState`, but the field is typed `runtime.MutableState2`. The neighbouring `UploadSheetContent`, `SearchIconContent2` and `FontSizeItem` are moving to `kotlin.jvm.internal.Lambda`, `kotlin.jvm.functions`, `androidx.compose.runtime.Composer`, `State` and `MutableState`, so this file has to follow.

I map each piece to the real API:
- The class extends `Lambda` and implements `Function2`.
- The field becomes a read-only `State`, since only `getValue` is used. The constructor keeps taking a `MutableState`, which is a `State`, so the assignment is sound.
- The skip check uses `Composer.getSkipping()` on the interface instead of casting to an implementation class.
- The group is closed with `endReplaceableGroup()` to pair with `startReplaceableGroup`. This is better than keeping a generic `end(false)`.
- The dark check becomes `isSystemInDarkTheme(ic, 0)`, and the painter comes from `painterResource(iconRes, ic, 0)`.
- The dimension becomes `dimensionResource(id, ic, 0)`, and the image is drawn with `ImageKt.Image`.
- `Intrinsics` comes from `kotlin.jvm.internal`, and the method returns `kotlin.Unit.INSTANCE`.

The label comparison moves to `app.prefs.PrefsWriter.equalsLowerCase` with the same five arguments. I still need to confirm that class exists there with that signature. The same goes for `LayoutHelpers.padding` taking `Modifier.Companion` and a dimension value.

Edge cases stay as they are:
- A null value throws from `checkNotNull`, and a non-String value fails the cast.
- The comparisons lowercase with `Locale.ROOT`, so the device language cannot change which branch is taken.
- Only "System" consults the device theme.
- Any unmatched label gets the white icon.

The group must close on every path between start and end. There are no early returns there, and a throw would abort composition anyway. The trailing `Image` arguments, including the 56 and 120 at the end, stay unchanged. I should still check that they line up with the real `Image` parameter order and default mask.

Beyond this file, any caller constructing `UploadIconContent` has to pass a `MutableState` from `androidx.compose.runtime`. The `R` import must resolve to `com.zaldalin.hixic.R` with both mipmaps present. Other files that still use the old `PrefsWriter` location probably need the same move.

A compose UI test should cover these cases:
- "System" selects `add_white` under a dark configuration and `add` under a light one.
- "Light" and "LIGHT" both select `add`.
- An unrelated value such as "Dark" selects `add_white`.
- The node carries the content description "Upload".
- A null state value fails rather than rendering.

Recomposing several times without a group-imbalance error confirms that start and end are paired.